When a container gets booked and the app posts "CHANGE_CONSOLIDATION_ORDER", the user should land on the order tab, showing the container orders. Today this does nothing if the order tab has never been opened, so the user is left on a different screen.

Right now OrderMainFragment registers its own "CHANGE_CONSOLIDATION_ORDER" observer in its view setup, tied to getViewLifecycleOwner(), and that observer selects the second kind tab. If the order fragment was never created, there is no observer, so the event is simply missed. Even when the fragment exists, nothing in it switches MainActivity to the order tab. I could post "CHANGE_FRAGMENT" as well from wherever the booking happens. But the fragment still wouldn't hear the consolidation event when it is created lazily. So I am moving the observer into MainActivity, next to the "CHANGE_FRAGMENT" one. It calls selectTab("order"), which probably creates the fragment, and then calls a new public showContainers() on the fragment from fragments.get("order").

One edge case is that showContainers() uses kinds. That only works if selectTab leaves the fragment's view built, or at least kinds set, by the time of the call. I need to check this in selectTab's transaction. I am updating the class comment too. In the test I open MainActivity with no "from" extra, post the event, and assert that current is an OrderMainFragment and that its container page becomes visible.